KeywordTrack in search.brandzone.track takes the search id for its brand-zone keyword event from the search navigation singleton. Other trackers take session ids from the core session manager. Keyword events should use that same session source, so the search id lines up with the rest of the search tracking.

Right now KeywordTrack.invoke fills a CommonEventBuilder. It sets the search id from SearchNavigation.INSTANCE.getSessionId(), and it sets both keyword and original keyword from params.getKeyword(). NoteFilterTracker already reads session ids from lanbevio.search.core.SessionManager, so this tracker is the one that doesn't match. I'll switch the import and the call to SessionManager.getSessionId(). I'll leave the keyword fields as they are.

One thing I'm unsure about: NoteFilterTracker reaches it through SessionManager.instance.getSessionId(), but I plan to call it statically. I need to check that a static getSessionId exists on SessionManager, or else go through instance the same way. I also need to check whether other callers still use SearchNavigation for session ids, and whether its value can differ from SessionManager's while a brand-zone page is open. A test should check that the event's searchId matches SessionManager's current session id and that both keyword fields still carry the params keyword.